The class that drives the automatic WiFi login is named as if it were a background task, but it is a web view that performs the login. Both login services refer to it under that old name, so the code misleads readers. Give it a name that says what it is, without changing behaviour.

In this service, onStartCommand runs doInternetCheck on its own thread. On code 88 it posts to the handler, creates a WebLoginTask from the application context, and calls startLogin with the service. Only after startLogin returns does it store the object, so onDestroy can tear it down. Myintentservice does the same through a static field, and every start, sticky restarts included, begins a new login. Nothing here is task-like, so the name WebLoginTask is wrong, and the class doc comment repeats it.

I am renaming the class to LoginWebView everywhere it is used rather than keeping WebLoginTask as a deprecated alias. An alias would leave two names for one object. I am keeping the field and local names, loginTask and mLoginTask, so the change stays a pure type rename. I will update the class comment here as well. Other users, such as Myintentservice's static field, probably need the same update, and I will search the whole project for leftover references.

The build is the main check. A test should confirm that startLogin is still called with the service and that onDestroy still reaches the stored object in both services.